GenericListAdapter, which renders categories, cities and a job's applicants, extends an unclearly named base class h0_2 and reports its row count through a method called a(). It should be a plain RecyclerView.Adapter with the standard getItemCount(), so it reads and behaves like ordinary RecyclerView code.

GenericListAdapter currently extends h0_2 and overrides a(), which returns items.size(). What these names mean is unclear, and anyone reading the adapter or calling it has to know that a() is the item count. The other list adapters are moving to the same form: PagedAdapter and AppliedJobAdapter now extend RecyclerView.Adapter and override getItemCount(). Their callers in SelectListener, JobListFragment, ConnectionAdapter and ProviderTest switch to getItemCount() and to mObservable notifications. GenericListAdapter should match that rather than stay the one holdout still tied to h0_2.

The change here is small. I swap the superclass for RecyclerView.Adapter<GenericListAdapter.Row>, rename a() to getItemCount() with the same body, and drop the h0_2 import. The RecyclerView import is already present. The other overrides, probably the ones that create and bind rows for the three kinds, likely carry the same kind of unclear names and still need a look, so they match the RecyclerView.Adapter signatures. Any caller that calls a() on this adapter has to move to getItemCount(). A test should check that each kind (0, 1 and 2) reports items.size() through getItemCount() and still binds its fields.